The BLE scan callback carries more than it needs: a three-line comment where one line says the same, and an onScanFailed override that only writes a log line and acts on nothing. The class should be trimmed to its behaviour: stop scanning and connect on a match.

Right now, when a scan result matches, the class logs "Found …, connecting", stops the scanner through the activity's bluetoothAdapter and opens a GATT connection with the activity's gattCallback. Its onScanFailed override only logs the error code. Nothing retries, tells the user or changes state. I am trimming the same kind of dead weight in the sibling classes, such as ActivityTask's log-only default branch and the longer Javadoc on GattCallback and the serial link. So I drop this override and fold the class comment into one line. I am not adding real failure handling here, since that is a separate decision from this cleanup.

The one cost is that a failed scan no longer leaves a line in the log. The base ScanCallback probably has an empty default, so I expect no crash, but that still needs a quick check. The match path stays as it is. A test should pin down that a matching result stops the scan and sets activity.gatt from connectGatt.